On the create stage price screen, the pager fragments sometimes end up with a stale or missing selection value. This happens when they are restored instead of freshly built, for example after the activity is recreated. Each page should always reflect the activity's current selection.

The pager adapter in CreateStagePriceActivity is a FragmentPagerAdapter. Its getItem builds each fragment (bandwidth, struct, IP, over-power) and calls setiSelect(iSelect) on it before returning. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. A fragment the manager has re-attached, or restored after recreation, skips getItem entirely. Those instances never receive iSelect, so the value on them is whatever they held before, or nothing.

I'll override instantiateItem, which runs for every page whether the fragment is new or reused. I take the object super returns, check its type against the four fragment classes, and call setiSelect on it. I keep the existing call in getItem; it is redundant but harmless. This probably also needs an import of android.view.ViewGroup. A test should pin down that after the activity is recreated, or a page is re-attached, each fragment holds the activity's current iSelect.